The label create/edit screen needs an error state, and its binding has nothing for it. The activity wants to show an error message in its own layout area, let the user tap that message, and offer a cancel action. The binding gives it no error text, error layout, action layout or cancel text to work with. Those four views should be reachable from the activity through the binding, so the screen can show and handle failures in place.

CategoryFormBinding extends CreateNewLableBinding and maps views by index. INCLUDES and mapBindings are both sized to 18. VIEW_IDS covers main_layout at index 1 up to footer_layout at index 17, and the included top_bar_fragments sits at index 2. The activity code already calls binding.errorText.setOnClickListener, so the binding has to expose error_text, and the layout also needs action_layout, cancel_text and error_layout.

I'm appending the four new ids after the existing ones rather than slotting them in between. Indices 18, 19, 20 and 21 go to error_text, action_layout, cancel_text and error_layout. That leaves every current index alone, including the include at 2 and footer_layout at 17, so nothing already wired can shift. Both the IncludedLayouts size and the mapBindings count move from 18 to 22. If one of them kept the old value, the bindings array would be too short and indexing bindings[21] would fail.

The constructor must pass the new views to the super constructor in the same order as the parameters on CreateNewLableBinding. Those are errorText as a TextView, actionLayout as a RelativeLayout, cancelText as a TextView and errorLayout as a LinearLayout. The casts have to match the widget types in the layout XML, which I still need to confirm. The abstract class gets the matching fields and assignments. A test should inflate the screen and check that the four fields are non-null and have the expected types, and that footerLayout and includedBar still resolve as before.